The progress dialog's action button only closes the dialog. Whatever the dialog's current status is (cancel, retry or continue), the registered listener is never told, so callers cannot react to the user's choice. The progress text is also wrong: while the dialog is shown, any value of 100 or less is dropped and the old stored progress is displayed. Both the button and the progress text should reflect what actually happened.

Right now the click handler in AsyncFileProgressDialog calls dismiss() and nothing else. statusType and onContinueListener are ignored, even though they exist to tell the caller which action the button stands for. I want the handler to call onContinueListener first, and only when it is non-null. It should switch on statusType: TYPE_CANCEL calls onCancel(), TYPE_RETRY calls onRetry(), TYPE_CONTINUE calls onContinue(). Then it dismisses as before. Any other statusType value falls through with no callback, which keeps the current dismiss-only behaviour. I notify before dismissing so the listener runs while the dialog is still in a known state. A test should set each status type with a mock listener and check that exactly the matching method fires. It should also check that a null listener still dismisses.

In setProcessText, the non-clamped branch assigns the field to the local variable, which is backwards. The text and the bar then both show the stale this.progress. Swapping the assignment stores the argument, so text and bar both show the new value. For values above 100, the text still shows 100 and the field is left untouched, so the bar keeps the old stored value. I'll keep that as is and update the doc comment to match. A test should pin down that calling it with 40 while the dialog is showing displays "40%" and sets the bar to 40.